When a signed-in guardian picks a class and opens its Messages section, the list of chat threads should load from the server. It should show that class's threads and none from another class. Today the Messages list view model is only on a pending list, so the screen does not get a working list.

Case 43, which builds `MessagesListViewModel`, lives only in `pendingCases` here. It takes `ServiceProviders.chatService(...)` as its data source and wraps the attempt counter in `UseCaseAdapter`. Since it sits in the pending list rather than in the factory that actually serves view models, the Messages screen probably has no usable view model. I'll delete the entry here and add case 43 to the live `when` in `ViewModelFactoryProvider`. There the repository becomes a `ChatRepository2`, built from the chat Retrofit's `ChatThreadApi` plus the rooms-user `ChatService`, so threads come from the server. The attempt counter goes into `analytics.AnalyticsTracker` instead of `UseCaseAdapter`. The other arguments (mappers, rooms repository, connectivity observer, analytics tracker, current-ward use case) stay as they were.

The edge case that matters is leakage between classes or wards. The test should load classes for two students and pick one class, then open Messages. It should assert that the list shows "Alex - math progress" and does not show "Sam - science fair". It has to wait for the server's answer, because that arrives on other threads.